When a plan's courses are taken off on the server, going back to the plan detail page still lists the old courses. The list only refreshes when the response contains at least one course, so an empty course list never reaches the screen. Also, if reading the response fails, the page silently stays as it was. The course list should always match the latest server data, and a failed load should tell the user.

Right now `planCourselist` becomes null when `data3` is absent. `adapter.setList` is called only when the list is non-null and non-empty. The comment says a pull-down clears the adapter beforehand. But returning to the page probably reloads without that clearing, so an empty answer leaves the stale courses in the adapter. I could clear the adapter before every request, as the pull-down does. That would blank the list while loading and also after a failed load, which is worse. Instead I will hand the adapter whatever was parsed, including an empty list.

To make that work, a missing `data3` should give an empty `ArrayList` rather than null. Item clicks index into `planCourselist`, and an empty list is a saner state for them than null, which the click code would probably otherwise have to guard against. The remaining null check then always passes, which is harmless. The catch block currently only prints the stack trace. I will add a short "加载失败" toast so a parse failure is visible, while leaving whatever list was already shown in place.

The test should open the plan and wait for its courses to appear. It should then set the plan's `CourseIds` to an empty array on the server and pause and resume the activity. Finally it should assert that the course list view counts zero entries.